The storage view model factories, including the one for CityStorageManagerOptionViewModel, are written against the opaque types m.d.c and p.a.a rather than the standard injection interfaces. Because of this, it is hard to see at a glance that they are ordinary Dagger factories fed by injection providers, and it is unclear how they plug into the rest of the graph. The factories should be declared in terms of the standard Dagger factory and javax.inject provider types, with behaviour left as it is, so they read and compose like any other injected factory.

Today CityStorageManagerOptionViewModelFactory implements m.d.c and holds two p.a.a fields, one for the Application and one for StorageViewModel2. Its constructor, the static create, and createInstance all take those same types. get() forwards to createInstance, which calls application.get() and repositoryProvider.get() and passes both results straight into the CityStorageManagerOptionViewModel constructor. The names m.d.c and p.a.a are unclear, and nothing about them tells a reader that they are the factory and provider contracts. That makes the class harder to check and harder to wire next to anything that expects the standard types.

I plan to spell the types out as dagger.internal.Factory and javax.inject.Provider in the implements clause, the fields, the constructor, create and createInstance. I'll write them fully qualified and leave the imports alone. The body stays exactly as it is: each get() still builds a new instance and resolves both providers at that moment, and if repositoryProvider.get() throws, creation still fails. I'm not adding a lazy wrapper here, because this view model takes a resolved repository in its constructor. The only lazy handoff is in StorageViewModelFactory, where m.d.b.a(repositoryProvider) becomes DoubleCheck.lazy(repositoryProvider).

The same rename has to land in the sibling factories in the same pass: scan, option-2, storage and bike list. Otherwise the callers would be mixing the two type families. Whatever component code calls create needs a look as well, to confirm it passes javax.inject.Provider instances. A test should check two things: that two get() calls return distinct instances, and that each call queries both providers once and hands the repository to the constructor already resolved.